FractionElement's equality check is broken. It treats the other object as a FixedSizeModifier and compares its own fraction with that modifier's dimension, so two FractionElements with the same fraction are never equal. Equality should hold exactly when another FractionElement has the same fraction.

Right now equals in FractionElement returns true on identity. Otherwise it casts the argument to FixedSizeModifier and compares this.fraction with that object's dimension. A different FractionElement is probably not a FixedSizeModifier, since the class only appears here as a type parameter of ModifierNodeElement. If so, the cast yields null and equals returns false even when both fractions match. It can also wrongly return true for a FixedSizeModifier whose dimension happens to equal our fraction. That breaks the equals contract and any element-diffing that relies on it.

The fix is to cast to FractionElement and compare the two fraction fields. I'm keeping the three-way compare-to-zero form, which is effectively ==, so the existing float semantics stay as they are. hashCode (not in view) still needs a look to confirm it is derived from fraction and stays consistent with equals.

Tests should pin down four things:
- Two FractionElements with equal fractions are equal.
- Different fractions are not equal.
- A FixedSizeModifier is never equal to a FractionElement.
- The same instance still equals itself.